The greeting endpoint in GreetingController writes out java.util.Collections in full when it builds the repeated "hello" text, while everything else in the file relies on imports. Tidy this so the file reads the same way throughout, with no change to what the endpoint returns.

The greeting method takes a times parameter that defaults to "1". It joins times copies of "hello" with spaces by calling java.util.Collections.nCopies through its fully qualified name. The rest of the file imports what it uses, such as LinkedHashMap and Map from java.util, so this one inline package path is the only odd spot and makes the line harder to read. The fix is to add an import for java.util.Collections next to the other java.util imports and call Collections.nCopies directly.

Using a wildcard java.util.* import instead would also work, but it would change the style of the existing explicit imports for no gain. Runtime behaviour stays exactly the same, including for edge cases like zero or negative times, since the same method is called. Nothing else needs to change. Existing tests of the greeting output, if there are any, should still pass unchanged, and a quick check that times=3 yields "hello hello hello" is enough.